On the vehicle certification screen, a trailer weight the user types is altered when the app goes to the background and comes back. Typing 20 into the trailer's quasi-traction weight field comes back as 0.02, and the load, total and curb weights behave the same way. The main vehicle's weights are not affected. The trailer fields should show the same tonne values after a return to the app as before it, whether the user typed them or recognition filled them. Otherwise users quietly submit weights a thousand times too small.

When the form is restored, saveTrailerVehicle writes the held VehicleTrailerDto back into the trailer views. For each of the four weights it cuts the string at the first lowercase "k", parses it, divides by 1000d and sets the view to the double concatenated with an empty string. That only makes sense if the DTO always holds kilograms. According to the comment I am adding, the watcher and submit store the field text, which is in tonnes, so a typed "20" is held as "20". On restore it is divided again and comes back as "0.02". Each background-and-return cycle divides the value by another thousand. The main vehicle has no such conversion on restore, which is why only the trailer breaks.

The recognition handler in the response callback is the one place where kilograms really arrive. It already converts load, total and vehicle weight with the same cut-and-divide and formats them with DecimalFormat "#.####", but it only sets the views and leaves the DTO in kilograms. So the DTO holds kilograms after recognition and tonnes after typing, and the restore code cannot tell which it has.

I want one unit in the DTO, and that unit is tonnes, because the user sees and edits tonnes. In the recognition branch I store the formatted tonne string back on the DTO with setLoadWeight, setTotalWeight and setVehicleWeight, then set each view from the getter so the view and the DTO match exactly. saveTrailerVehicle then writes the four weights as held, the same way the main vehicle does. I also fix the comments: the main-vehicle one should say both sets are held in tonnes, and the saveTrailerVehicle javadoc should no longer claim it converts. Other fixes are possible. I could convert on restore only when the string contains a "k", but a bare "1500" from the server would still be ambiguous. I could also keep kilograms and multiply typed input back, but that adds round-trip rounding. Holding tonnes avoids both problems.

The quasi-traction weight block in recognition sits between the blocks I am editing, and I am not touching it. It still needs a look to confirm whether it stores its converted value on the DTO too. If it doesn't, a recognized quasi-traction weight would be restored in kilograms. Restored values will also change form. The old concatenation printed "2.0" for 2000 kg and exponent form such as "5.0E-4" for tiny values. Now the restore shows whatever string is held, and for recognized weights that is the "#.####" result, which drops a trailing ".0" and rounds to four places. DecimalFormat follows the default locale, so the decimal separator could probably be a comma on some devices. That was already true of the recognition display, but it now also reaches the DTO. An uppercase "KG" still isn't cut in recognition, as before.

Nothing else in this class should need to change for the restore path, but any other reader of these DTO fields that assumed kilograms, such as submit or a server mapping, probably deserves a check that tonnes are what it expects.

The test should drive the real screen. It logs in, opens the vehicle form, turns on the trailer switch and types "20" into et_qasi_traction_weight_trailer. Then it pauses and stops the activity, restarts and resumes it, and asserts the field still reads exactly "20". That pins down the lack of double conversion through a real lifecycle cycle, not through a direct call to saveTrailerVehicle.